The camera device event listener interface is called CameraEventListener4. The numeric suffix says nothing about what the interface does, and readers confuse it with the other numbered listener contracts. Rename it to a descriptive name that makes clear it carries device-level camera events, such as open success, open and info errors, aspect-ratio switches and close. No behaviour should change.

In this controller, the nested InputListener extends RenderBinderBase and implements CameraEventListener4 together with CameraLifecycle, and it overrides onCameraClosed. CameraFeatureDispatcher iterates featureManager's elements and uses instanceof checks against the interface to deliver onCameraOpenSuccess, onCameraInfoError, onOpenCameraError, onAspectRatioSwitched and onCameraClosed. The only problem is the name. The "4" probably marks it as one of several numbered listener variants, next to CameraLifecycleListener2 and 3, and it hides what the contract covers. CameraDeviceEventListener describes that set of device callbacks. I am renaming the interface rather than adding an alias, because an alias would leave two names for one contract.

In this file, the work is the import and the implements clause of InputListener. The method signatures stay as they are. Every other implementor, the CameraListener interface that extends it, and the dispatcher's casts must move to the new name at the same time, or the build breaks. Dispatch relies on instanceof, so a test should register InputListener and confirm it still receives onCameraClosed and onCameraOpenSuccess.